This fragment, and the BLE code around it, refers to the Bluetooth library through short, unclear package and class names: the device type is just `b`, and the manager is reached through `f.e.a.a.a_2.a`. That makes the device list, online-status check and Bluetooth-enabled checks hard to read or maintain. The code should use the FastBle library's own package and class names for the manager, device, scan callback, scan config and scanner. This must happen consistently across every file that touches BLE so the project still compiles, and runtime behaviour must stay the same.

This fragment imports `f.e.a.d.b` as its BLE device type and stores one in `bodyDevice`. It reaches the BLE manager through `f.e.a.a.a_2.a` in three ways. It calls `d()` for the list of devices it loops over to find the one whose `b()` equals `bodyMac`. It calls `f(bodyMac)` to choose between the online and offline status for the body-management row. It calls `e()` in the two click cases to show the "蓝牙未开启！" toast when that check fails. The names work, but nothing about them says they mean a device or a manager. My plan is to import `com.clj.fastble.BleManager` and `com.clj.fastble.data.BleDevice`, and to type the field, the list and the loop variable as `BleDevice`.

I am only changing the type references. The accessor chain becomes `BleManager.a_2.a`, and the member names `d`, `e`, `f` and `b()` stay as they are. The tempting next step would be to rename those members to descriptive ones as well. I don't know yet whether the `BleManager` and `BleDevice` classes in the project actually expose such methods, so that needs a look first. Keeping the members untouched means the compiled behaviour is identical and the review stays a straight type swap. The loop's quirks are left as they are: the last match wins, and with no match `bodyDevice` keeps its earlier value.

This can't land in one file. Other code shares these types: `ScanTask`, `MyAddDeviceActivity`, `ScanResultCallback` and `DeviceScanCallback` extend or build the scan callback and scan-config classes, and `DeviceListAdapter` probably takes the device list too. All of them need the same imports, or the types will not line up. To check it, I'd confirm a clean build. Then I'd confirm by hand that the status label still follows the connection state, that the toast still appears when Bluetooth is off, and that scanning still fills the device list in the same sorted order.